The one-shot navigation effect coroutines start their work through an unclearly named helper, and they implement `Function2` as a raw type. Anyone reading or maintaining these effects cannot tell what happens first. The classes should plainly use Kotlin's standard result check and typed interfaces.

In `NavigateCoroutine.invokeSuspend`, the first thing that happens is a call to `android.support.v4.media.session.h_2.F(obj)` on the incoming result. Only after that does the code test `$user` against null. That first call is probably the usual step every suspend lambda takes: rethrow the failure it was resumed with. But the name says nothing, and it ties this class to an unrelated media-session package. I want to call `kotlin.ResultKt.throwOnFailure(obj)` directly, so the intent is obvious. Before I swap it, I still need to confirm that `h_2.F` does exactly that and nothing more. The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`. That removes the raw type while keeping the existing `invoke` signature compatible.

The branching itself stays untouched. Any non-null user, whatever its contents, still gets the app bar state for the building-masjid route passed to `$onShowMessage`. A null user still goes to login. `AuthCheckRedirect` uses the same pattern, so it needs the same cleanup, and its unclear `t1_2` field type should become Compose's `State`. Other effect classes probably need checking for the same helper.

A test should pin down three cases:
- Resuming with a failure result throws before either callback runs.
- A null user triggers only `$onNavigate`.
- A non-null user triggers only `$onShowMessage`.